The navigation enum in app.medical is called NavAction, but its values such as Back name where a screen goes, not an action it performs. Rename it so the fragments that navigate (export, display settings, HbA1c screens) read clearly and consistently, with navigation behaviour left exactly as it is.

Today ExportFragment imports app.medical.NavAction, its back button listener calls navigate(NavAction.Back, null), and navigate switches on the value so that Back pops the parent fragment's child back stack. DisplaySettingFragment, Hba1cTrendFragment, BgHba1cFragment and BgHba1cTrendFragment use the same enum, though Hba1cTrendFragment's handleNavigation ignores the value and pops the parent fragment's own fragment manager back stack. The name suggests an operation, while Back is really a destination. So the fix is a pure rename to NavTarget. It keeps the switch-on-enum structure rather than replacing it with separate callbacks, because only the type name is the problem.

Every import, parameter type and constant reference has to move together, or the build breaks. That covers navigate, requestNavigate, showSaveConfirm and handleNavigation, plus the enum's own declaration file. Local parameter names such as action and navAction can stay. There is no runtime change, so a successful compile plus a quick back-button check on each screen is enough. Any other enum constants probably still need a look to confirm they were carried over.